The night-mode video item binding does not line up with its CoursePlayerTitleBinding parent over the stored title model. The model it saves and later reads should be the same one the parent binding holds. Then the project builds, and the item's title, selected state and click listener bind from the model that was set.

Right now the setter registers the new PlayerTitleViewModel as local field 4. Then it assigns the model to this.titleItem and marks the dirty bits. executeBindings later copies this.titleItem into a local before working out the title text, the selected flag and the secondary text visibility. The field that matters is the one the parent binding declares, and that is probably mTitleItem, following the usual m-prefix. So this subclass either fails to compile or writes to a field nobody else reads. Either way, anything that reads the model through the parent sees a stale or null value.

I'll point both the write in the setter and the read in executeBindings at mTitleItem, so there is one source of truth. I won't add a separate field in the subclass, since that would shadow the parent's field. The registration and dirty-flag logic stays as it is. I still need to check the parent's declaration, and any other binding subclass that uses the old name. A test should set a model and check that the parent's getter returns it. It should also check that the title and selected state render from it after the pending bindings run.